The edit dialog for a task category misbehaves in two ways. If I clear the title and tap Save, a toast asks me to enter a title, but the dialog closes anyway and my edit is lost. If the database update fails, the in-memory category still shows the new title even though nothing was saved. There is also a problem with deleting: when I delete the last category from this dialog, the list is left blank instead of showing the empty-list view. The dialog should stay open on a validation error, the model should not change when saving fails, and the empty state should appear when no categories are left.

Right now the edit dialog passes the save logic straight to `builder.setPositiveButton`. AlertDialog closes itself after any button listener attached that way returns. So the early `return` after the "enter title" toast does nothing useful, and the user loses the dialog. My fix is to hold the save logic in a `DialogInterface.OnClickListener` local and register the positive button with a null listener. After `dialog.show()` I get the button with `getButton(AlertDialog.BUTTON_POSITIVE)` and set a plain view click listener that calls the save logic. A listener set that way does not dismiss the dialog on its own, so closing from Save now only happens through the existing `this.dialog.dismiss()` on success. The order matters here: `getButton` only returns the button once the dialog has been shown.

The save path also calls `model.setTitle` before `updateById`. If the update returns 0 or less, the model shown in the list keeps the unsaved title. I'll remember the old title first and put it back in an else branch. That way a failed save leaves the dialog open with the user's text still in the field, while the model stays as it was.

For delete, `models` is rebuilt without the removed item. When the new list is empty, I'll set `binding.emptyListLayout` to VISIBLE. This probably matches what the initial load does, which is worth checking. Tests should cover four things: saving an empty title keeps the dialog showing; a valid save dismisses it and updates the adapter; a failed update restores the title; and deleting the only category shows the empty layout.